When a user taps the junk-size link on the home screen, goes to the details screen and cleans from there, the clean still runs, but the result screen does not reliably show its ads. The details screen tells the cleaning animation that the user came from a scan even when they did not, so this path gets the wrong ad preparation. Every way into the clean should prepare the result-screen ads exactly once, so the native ad and the interstitial both appear. A flow test should cover the home-link path from start to finish.

Right now `DetailsActivity.actionToClearAnim` always calls `ClearAnimActivity.start(this, title, true)`. The third argument says whether the user came from a scan. The details screen can be reached two ways: after `ScanningActivity`, and straight from the home fragment's `main_clean_up_scanning_desc` link. Only the first is really a scan. For the home-link path the animation screen is lied to. My reading is that the "from scan" branch assumes the scan step already preloaded the result ads, so it skips its own preload. If that holds, the home path ends with no preload and the result screen has nothing to show. I still need to check exactly what `ClearAnimActivity` does with the flag.

The fix I want is small. The details screen should forward what it was told, reading `getIntent().getBooleanExtra(FLAG_FROM_SCAN, false)` instead of the constant. The scanning flow presumably already sets that extra when it opens details, so that path keeps its behaviour. A missing extra means "not from scan", which is the honest default for the home link. I prefer this to adding a second preload trigger in the home fragment. That would put ad logic in one more place and risks preloading twice when the scan path also reaches details.

The test has to cover the whole home path against real ad config, so it needs some setup. It starts `LocalServer` once per class, calls `AdSdkManager.init`, and fetches config through `RepositoryHolder`. It then waits until `AdConfigCache` has a `clear_native` entry, so the later preload has config to act on. It hosts the home fragment, taken from `HomeViewModel().getNavItems()`, in a plain `AppCompatActivity`. It waits for the link to become visible, clicks it, deletes from details, runs the animation and scheduled jobs, and checks that the file is gone.

The test pins down two outcomes. First, the count from `preloads()` grows by exactly one across the flow. That catches both a missing preload and a duplicate one. Second, on `ClearResultActivity`, the last child of `clear_result_container` reads "Pangle ad" and the last child of the content view reads "TopOn interstitial". I take the last child and check that it is a `TextView` because the fake ads probably add themselves as text views. The check waits rather than asserting at once, since ad loading is asynchronous.

Because this test opens many screens and events travel over EventBus, screens left alive from one test could receive the next test's events and skew its counts or results. So the shared support class should record every controller that `open` builds and destroy them in reverse order in an `@After` hook. That way each test's bus subscribers belong only to that test. The existing scan-path test should still pass unchanged, which confirms that forwarding the flag did not change the scan route.